The binding classes fill their viewIdMap with raw integer view ids such as 2131363745. These literals are unreadable and silently go stale whenever resource ids are regenerated. Each map entry should refer to its view by the project's named id resource, so that the entries stay correct and can be read.

TitleBindingImpl's static block puts three hardcoded integers into viewIdMap, at bindings indexes 1, 2 and 3. Those numbers are only valid for one particular generated R class. If a layout gains or loses an id, the numbers shift, and the binding would look up the wrong view or none at all, with no compile error. I am replacing each literal with its symbolic id from melbelia.R: primary_text_2, root and secondary_text_2. I keep each index unchanged, because the constructor casts the bindings array by index. I could use a local constant table instead, but that would just relocate the magic numbers.

The class needs an import of melbelia.R. The same conversion applies to the sibling binding classes in app.ui.binding, which use the same pattern. Each id name must be checked against the actual numeric value in R and must point to a view in the matching layout. A test should inflate the title layout and assert that the primary, secondary and root fields are non-null and are the expected view types.